In BaseListData, the lookup methods getData and getDataByKey hold the fetched list in a one-letter local named l, which reads like the digit 1 and says nothing. Give these locals descriptive names so the methods are easier to read. Behaviour must stay exactly as it is.

getData fetches the list for selectedTabIndex from data, and getDataByKey fetches it by key. Each stores the result in a local called l and returns a new ArrayList when that is null. The comments say writes to such a fallback list are lost and the list is not stored. The problem is only the name. l is easily misread as 1 and does not say whose items it holds. The same clean-up is happening elsewhere, where parameters like hotelList1 and images1 become hotelList and imageList.

I rename the locals to tabItems in getData and keyItems in getDataByKey, so the name shows where each list came from. I keep the lookup and the null fallback as they are. Changing the fallback, for example to store a new list, would break what the comments promise. The locals are method-scoped, so nothing else needs to change, and existing tests should pass unchanged.